The share-screen binding no longer lines up with the fields of the parent binding it extends. It reads and writes the bound QR text and the shared click listener under plain names (qrText, clickListener), while the sibling bindings in the project use the m-prefixed form. The setters, the rebind pass and the two-way text watcher should all store and read the same fields the parent exposes. That way the class builds, and the search box, QR image and logo image stay in sync with the values set on the binding.

Right now setQrText and setClickListener assign to this.qrText and this.clickListener, and executeBindings copies those into locals. It then hands the listener to qrImage and logoImage when bit 0x6 is set, and the text to searchEdit when bit 0x5 is set. The inverse listener reads binding.qrText before it calls setQrText. Two of the other bindings that change alongside this one (the publish form and the material item) move to mTitle, mMaterial and mClickListener in the same way. So the parent WeixinErweimaBinding probably declares mQrText and mClickListener, and the plain names here either do not resolve or point at fields nothing else reads. I still need to confirm the parent's declarations before relying on that.

The fix is to use the parent's names everywhere: in both setters, in the inverse listener's read of the previous value, and in executeBindings. I could add getters or alias fields instead, but that would leave two names for one value. A straight rename keeps this class consistent with its siblings. I will also rename the locals in executeBindings to mQrText and mClickListener so the pass reads the same as the others. The dirty-flag logic, the 0x4 full-refresh watcher attach and the comment about setText skipping identical text all stay as they are. A null listener is still passed straight through to both images.

A test should check three things. Calling setQrText and then running the bindings puts the text into searchEdit. Calling setClickListener wires the same listener to both qrImage and logoImage. Typing into searchEdit updates the stored QR text without setting off a rebind loop. Any callers elsewhere that touch the old field names also need a look.